The baby-names job test (J18) is unreliable. It finds the English entry by the label "English", which does not match the row the user actually sees. Some rows it taps or moves are probably not laid out in the default test screen height. It drags a favourite without checking that the move took effect. It then asserts the saved order immediately, although the save may land later. It also prints a leftover debug line. The test should walk the real screens, see every row it touches, fail clearly when a step does nothing, and wait for the reordered favourites to be stored.

Right now the test opens More, then Baby names, and clicks the language list at the position of the text "English". In the favourites step it calls favourites.callback.onMove on the view holders at adapter positions 5 and 4 and throws away the result. Straight after comeBack it compares favourites(home).toString() with "[Olivia girl, Jack boy, Oliver boy, Theo boy]". There is also a System.out.println of the names list's child count and height.

That println points to the layout problem. On the default Robolectric screen, ListView and RecyclerView lay out only the rows that fit. JobStart.row and findViewHolderForAdapterPosition can then return nothing for later positions, so onMove gets a null holder and probably does nothing without complaint. Giving the class a tall screen through @Config(qualifiers = "h2000dp"), as the new birth-plan test does, means all the rows are laid out. For the RecyclerView I also scroll to position 5 and idle first, so the holder for it exists. I then assert that onMove returns true, so an ignored move fails at that step and not as a confusing order mismatch later.

For the language row, "English" does not appear to be the visible label; the row reads "English names". I assume JobStart.position matches the whole row text, so the old lookup found nothing. I will match the actual label and not loosen position() to a prefix match, because a prefix could also hit other rows.

The saved order is written after comeBack, perhaps from a background task, so a direct assert can run before the write is done. JobSteps.await with a description ("the new order saved") and a condition polls until the condition holds, and when it fails it names the step. That is better than adding fixed idles, which would guess at timing. I need to import JobSteps and Config. The test should check that the English list opens, that onMove accepts the move, and that the persisted favourites end up in the exact order given above.